The Robolectric tests each carry their own copies of the screen layout and frame-pumping helpers, and some tests borrow them from unrelated test classes. Two helpers share the name `frames` but disagree: one takes milliseconds and lays out once, the other takes a frame count and lays out every frame. That is confusing and easy to misuse. I want one shared, consistent way to lay out an activity at 480 x 800 and run its animations for a given time.

Right now DrawerTest.frames measures and lays out the decor view once at 480 x 800, then idles the main looper in 16 ms steps and draws to a bitmap canvas, with the loop bounded by milliseconds. CategoryPickerTest has a separate layOut and a frames whose argument is a frame count, and it re-lays out before every draw. StartApp repeats the same measure/layout code inline. ReorderTest reaches into DrawerTest for frames, and MultipleCategoriesTest reaches into CategoryPickerTest for layOut. These cross-test dependencies, and the two meanings of the same name, are the real problem.

I'll move layOut and a single frames into AppTestSupport, which already holds shared helpers like rowText and currentList. I'm choosing milliseconds as the unit because most callers already pass times. I'm keeping per-frame layout because views that change visibility mid-animation probably need it, and an extra layout pass shouldn't hurt the drawer or reorder callers. The step is 16 ms and the loop runs while t < ms, so a value that isn't a multiple of 16 still runs a final full 16 ms frame. 50 gives four frames, as before. The one call that really changes is CategoryPickerTest's frames(picker, 40). It meant 40 frames, so it becomes 640 ms, which is still exactly 40 frames. Then I update every caller's static imports and delete the local copies. The existing flip-animation assertions should still pass without any change in what they check.